Several variable names in the song-list code say something untrue: the response text is called `iso` although nothing is ISO-8859-1, and the JSON array is called `musicObject`. Similar misleading names, and duplicate preference getters, exist nearby. They should read accurately, without any change in behaviour, so the code does not mislead readers.

In the Volley `onResponse` handler, the JSON response is turned into a string held in `iso`. That string is round-tripped through `URLEncoder`/`URLDecoder` as UTF-8 and re-parsed. The comment right above already says the body was read as UTF-8 and that ISO-8859-1 would damage characters, so the name contradicts it. The value read from "responseData" is a `JSONArray` but is named `musicObject`, which reads like a single item beside the per-element `jsonobject`. I rename them to `responseText` and `musicArray`. The decode step, the missing-key path that still notifies the adapter, and the per-song parsing all stay exactly as they are. This is purely naming.

The same cleanup goes on elsewhere. `pathUrl` and `songUrl` are renamed to `params` and `index`, the adapter's second argument to `viewType`, and `mediaLength` to `isOnline`. `AppUtils.getInt` and `getIntPreference` only forward to `getIntValue`, so I drop them. That means every caller needs a look and must switch to `getIntValue`. A compile of the whole project pins that down, and a test should confirm the song list still parses as before.